The interface list no longer puts a separate "Add TCP client" button on the screen. It now has a single "Add interface" action that opens a picker of interface kinds, and after a kind is chosen, that kind's form is shown. The interface screen test still looks for the old TCP button, so it no longer matches the app. The end-to-end TCP client flow should instead be covered the way a user actually reaches it: start the app, go to Network → Interfaces, and add the interface there. The remaining interface screen tests should keep working against the new list.

Today this test class does two separate jobs. It starts a `TCPServerInterface` on loopback as a fake "other stack". It also binds the Robolectric `ReticulumService` to the activity. Then, from `showList()`, it opens `interface_management` directly and waits for "Add TCP client". The TCP test clicks that button, fills in Name/Host/Port, and checks several things: the card comes online, `Transport.interfaces` counts the 40 bytes sent by the other stack, the statistics screen shows "Received: 40 bytes", and disabling plus Apply takes the interface out of the stack. The list no longer offers a TCP-specific button, only "Add interface" followed by a choice of kind, so the wait in `showList()` would never be satisfied.

I could patch this in place by clicking "Add interface" and then "TCP Client" here. But this class opens the route directly, while the other interface flows are being rewritten to start from the launched app and navigate Network → Interfaces through `StartedApp`. The TCP scenario is F1/F3 as a user goes, so it belongs with those start tests, where it can reuse the shared `openInterfaces()` and `addInterface(kind)` helpers. I therefore move the TCP test into its own start test and leave this class covering only what remains here: the discovered-interface counts and the Bluetooth connections screen.

Moving the test means this class drops several things: the `otherStack` field, its `detach()` in `@After`, and the imports of `TCPServerInterface` and `Transport`. The `@After` still has to call `InterfaceRegistry.shutdownInterfaces()` and reset the `KotlinBLEBridge` singleton, because the BLE tests still need that. The service binding also stays. `showList()` keeps opening the route directly but now waits for "Add interface", which the new list does show. The class doc has to describe the narrower scope.

The moved test must pin down the same observable chain as before: Online after Save, the rx byte count in Transport, the statistics text, and absence from Transport together with "Disabled" after Apply. The new TCP test class needs its own `@After` that shuts down the interfaces and detaches the server socket, so nothing leaks between tests. One point to watch is that the kind picker may show a kind's name that also appears on a card. The helper therefore has to wait for "Add interface" to disappear before clicking the kind, or the click could land on the wrong element.